When editing an existing reply in the send/reply message screen, two things go wrong. The top-right button label is forced to the generic "submit" text even when editing an existing reply, so the right label never shows. After the edit succeeds, the loading dialog is left showing as the screen closes. Editing should keep the correct button label and close the loading dialog cleanly.

Right now the setup code sets `rightTv` to `string_submit` unconditionally. This happens next to the grey color and the text listener that react to prefilled content. When the screen opens with an existing `replyContent` to edit, the button's label was probably set elsewhere for the edit case, and this line overwrites it. So I'll apply the submit label only when `replyContent` is empty. The grey color call stays unconditional, because the listener attached afterwards switches the color once text exists. I still need to check where the edit-mode label is set, so that a non-empty `replyContent` never leaves the button with no label.

In `handleEditAnswerMessage`, the success path shows the toast, re-enables `rightTv` and calls `finish()`, but it never dismisses the loading dialog. That dialog is probably shown when the edit request starts. I'll call `LoadingDialog.dismiss()` before `finish()` so it doesn't outlive the activity. The failure path should be checked to see whether it dismisses the dialog too. A test should confirm the label in both new and edit modes, and that no dialog remains after a successful edit.